The ad, timer and loading-screen helper classes in the shared `unnamed` package are getting names that say what they are for. The helpers' methods and several `ScreenUtil` members are renamed too. The main `Midlet` class still uses the old names everywhere, so it no longer builds against the package.

`Midlet` should compile and run exactly as before against the renamed API. That covers ads, the timer, the loading screen and the layout-ready flag.

The two ad-key placeholders should also say plainly that they expect ad zone IDs, so whoever configures the app enters the right value.

`Midlet` is the glue for the app. It builds a banner-ad helper and a full-screen ad helper with the same arguments: the MIDlet, 8, a key and 3. It schedules a per-frame timer task with the menu canvas. It keeps a memory-cleaner screen that it starts, shows and puts into a mode. It draws either the downloaded banner image or the bundled in-house image in `ShowAd`. It also sets a static layout-ready flag on `ScreenUtil`, and the screens check that flag before they trust the sizes. All of this goes through the old names: `BannerAd`, `FullScreenAd`, `FrameTask`, `MemoryCleanerScreen`, `ScreenUtil.layoutReady` and `ScreenUtil.init`.

The package now has `AdManager`, `InterstitialAd`, `MidletTimerTask` and `LoadingCanvas` instead. The methods are renamed along with the classes:
- `load` becomes `startTimer`, and `setMode` becomes `setScreen`.
- `open` becomes `openLink`.
- `show`, `close` and `resume` become `showMidAd`, `showEndAd` and `showScreen`.
- The static banner image is now `AdManager.bannerImage`.
- The flag is `ScreenUtil.ready`, and the image initialiser is `ScreenUtil.loadFlipImage`.

The other screens are already being moved to `ScreenUtil.width`/`height`, `ScreenUtil.ready`, `ScreenUtil.flipImage` and `GameConfig`. `Midlet` is the remaining caller that has to follow.

I could add thin adapter classes under the old names so `Midlet` keeps compiling. That would leave two vocabularies in a small codebase and hide which one is real. So I'm updating the call sites directly.

I'm keeping `Midlet`'s own field names: `bannerAd`, `fullScreenAd`, `memoryCleaner` and `frameRate`. Only their types change. The screens probably reach into those fields, and renaming them would spread the change further with no gain.

The call order has to stay as it is:
- In `Display_Canvas_MemoryCleaner`, the loading canvas is started before it is made current, and its screen is set after.
- The ready flag is still set last in the layout code, after the sizes are assigned.
- In `constructorMainApp`, the flip-image load stays inside the same try block after the four scaled images. An `IOException` there still leaves the later images and the flip image unset. I'll update the comment to say "flip image" rather than naming the old initialiser.

The ad keys stay placeholders, reworded to say "zone ID". They are configuration, not behaviour.

A few things I'm inferring from the names rather than knowing. `showEndAd` is called from `exitApp` and `showScreen` from `resumeMainApp`, so they are probably meant to do what `close` and `resume` did. That needs a look in `InterstitialAd`, because `exitApp` relies on that path to end the app. Likewise `startTimer` should be checked against what `load` used to do before the canvas becomes current. Either way, `Midlet` should only change which names it calls.

`ShowAd` still picks the downloaded image whenever it is non-null, at the same three positions: bottom-anchored at `AdHeight`, centred, and top-anchored at height minus `AdHeight`. Otherwise it falls back to the bundled image. `ClickAd` still opens the same publisher URL.

The first check is that the whole project builds, because stale references elsewhere would surface there. After that, on a device or emulator:
- Startup reaches the loading screen and then the menu.
- The timer ticks at `AppTimerSpeed` after the 10 ms initial delay.
- The banner image appears at each of the three `ShowAd` positions once it has downloaded, and the in-house image appears before that.
- Pausing and resuming shows the mid ad and returns to the screen that was current, whether that is menu, game or loading.
- Exiting goes through the end-ad path.
- Paint code checking `ScreenUtil.ready` does not draw before the layout sizes are set.